The trigger search dialog class has collected leftovers that nothing uses. There is a logger that is never written to, a lazily built "Select" button with its own getter, and a protected isDataEntered helper. They make the class look as if the dialog has a Select button and data-entry checks that it does not actually rely on. They also keep an extra controller import alive. I want these dead members gone so the class shows only what the dialog really uses, with its behaviour unchanged.

Right now TriggerSearchJfc declares a static Logger LOG, and I can't find anywhere that logs through it. getSelectButton lazily creates a JButton labelled "Select". Its action listener calls onSelect, it binds a ButtonController to getHub(), and it runs OAButton.setup on itself. Nothing in the class appears to place that button in a panel. isDataEntered only forwards to getModel().getTriggerSearch().isDataEntered(). All of this seems to be residue from an earlier layout of the dialog.

I could mark these members deprecated instead of deleting them, since getSelectButton is public and isDataEntered is protected. But keeping a public getter that builds a wired button nobody shows invites misuse. So I'll remove them outright, along with the cmdSelect field and the ButtonController and Logger imports, which become unused.

Before deleting, I still need to search the project for callers of getSelectButton and for subclasses that override or call isDataEntered. Either one would break the build or quietly change behaviour. onSelect stays, because other paths reach it and the javadoc on the selection flag refers to it. OAButton probably stays imported for the remaining buttons. This fits a wider tidy-up of duplicated helpers in the builder tests, which are moving to a shared shop model.

To verify, the project should compile cleanly. The existing dialog tests should still show that choosing a result ends the dialog with a selection and that Close cancels it.